This screen and its neighbours call EventBus, the lifecycle binding and the quick-treatment launcher through short, unclear names such as EventBus.c().o(this). Nobody can tell what a call does without looking it up, so reviews and fixes are slow and risky. The code should use the libraries' standard, descriptive method names, with behaviour unchanged.

The success activity registers with EventBus in onCreate through EventBus.c().o(this) and unregisters in onDestroy through EventBus.c().q(this). It binds the prescription-status request with getLifecycleTransformer(), and it opens QuickTreatmentActivity through launchWithPrescriptionId. The sibling classes have the same problem: a_2.b, m.t, ToastUtils.s, and fragment callbacks named C0, G0, b1 and K0. I want the standard names: EventBus.getDefault().register and unregister, bindToLifecycle(), and a single QuickTreatmentActivity.launch entry point. Keeping a thin alias layer would only preserve the confusion, so I am replacing the calls outright.

The register and unregister calls are a pair and must switch together in every class, or the subscriber leaks or unregisters something that was never registered. QuickTreatmentActivity.launch has to accept both the PatientInfo form from MyOrderPresenter and the five-argument form here, where the patient is null and only the prescription ID is passed. BaseActivity probably has to expose bindToLifecycle, which still needs a look. A test should check three things: this path opens quick treatment with the prescription ID and no patient, events reach the activity while it is alive, and the request is disposed on destroy.